In production builds, the complaint screens request the organizational-structure endpoint with a doubled slash after the OA host. The test-host branch uses a single slash. Production requests should build the same well-formed path as the test branch so that department lookups resolve reliably.

In ComplainPerformanceAc, the branch taken when ConstantData.IS_TEST is false appends "//iboa/employee/queryOrganizationalStruct..." to oa_host. The test branch appends "/iboa/..." to oa_host_test. Whether the production server tolerates the empty path segment depends on its routing and on how oa_host ends, so that resource still needs a look. The test branch shows the intended shape, so I change the production string to a single slash. I do not add generic slash-normalizing logic, because every other URL here is built by plain concatenation too.

The same "//" pattern shows up in ComplainFaceAc and ComplainMaintainAc, and in HomeTableFragment's steelportal "/portal/customerChart/requirement" links, which even has it in both the test and production branches. Those get the same fix. AutomotiveSheetTest asserts the "//portal" prefix and must now expect "/portal". A test should confirm that each built URL has exactly one slash between host and path.